When the app crashes, our crash handler writes the report to the 002/error.txt file and then swallows the crash. The previous default handler is only called when writing the file fails, and even then it gets the write error, not the real exception. So the platform never sees the original crash, and the process does not end as it normally would. A second crash also writes every earlier report into the file again. Each crash should be recorded once and then passed on unchanged to whatever handler was installed before ours.

Right now uncaughtException calls writeErrorToLocal and then upLoadException, and nothing else. The only call to defaultHandler is inside writeErrorToLocal's catch for IOException or NameNotFoundException, and it passes e1, the write failure, not the original throwable. On the normal path the crash stops with us and the previous handler never runs. The report is built in the shared sb field, which is appended to and never cleared. So every later report carries all the earlier ones, and the file gets them again.

My fix is to take the forwarding out of the catch and put it at the end of uncaughtException. After writing and uploading, it hands the original e to defaultHandler if that is non-null, whether or not the write worked. The null check is needed because there may have been no default handler when initConfig ran. At the start of each report I clear sb with setLength(0). I'll keep sb as a field rather than make a local builder, so the rest of the method stays as it is. There is another trap in initConfig. If it runs twice, Thread.getDefaultUncaughtExceptionHandler() returns this, and defaultHandler would point at ourselves, so forwarding would keep calling itself until the stack overflows. I'll update defaultHandler only when the current default is not this. The class doc comment should also say that the previous handler ends the process as usual.

The test should install a recording lambda as the default handler, then call initConfig and feed two distinct throwables to uncaughtException. It should check that the lambda received exactly those two objects in order, and that "first crash" appears exactly once in error.txt. In a finally block it should restore the original default handler so other tests are not affected.